The login worker's result listener no longer lines up with the login callback contract. That contract is being renamed from sync- and folder-style names to names that describe login outcomes: account created, account already exists, policy enforced, policy error, remote admin required, login success and error. The worker's overrides still use older, inconsistent names, and it reads the protocol through an accessor on the settings info that is also being renamed. As a result it won't compile against the updated listener and settings types. The worker should build again and handle every login outcome exactly as it does today.

Right now AccountLoginWorker builds an anonymous listener with overrides named onValidate, onFail, onAccountExisted, onRemoteAdmin, onProvisionEnforced, onProvisionUnsupported and onSuccess. The SyncListener interface and EventListenerAdapter are being reworked so their callbacks read as login events: onAccountCreated, onAccountExists, onPolicyEnforced, onPolicyError, onLoginSuccess and onRemoteAdminRequired, with onError kept. Each @Override in the worker has to point at a method that actually exists on whatever listener type it extends, probably EventListenerAdapter or something close to it, so the worker's names must follow the new contract. Separately, the onSuccess path checks result.getSettingsInfo().getProtocol() against Protocol.EAS. Other callers such as QQSetupActivity are moving to getProtocolType(), so that call has to change too.

I'm going to keep this a pure rename. The mapping is one to one. onValidate becomes onAccountCreated and onFail becomes onError. onAccountExisted becomes onAccountExists and onRemoteAdmin becomes onRemoteAdminRequired. onProvisionEnforced becomes onPolicyEnforced, onProvisionUnsupported becomes onPolicyError, and onSuccess becomes onLoginSuccess. I could add forwarding shims that keep the old names alive, but that would leave two vocabularies for one event. With @Override on every method, any mismatch already shows up at compile time, so the compiler will tell me if the mapping misses a name. Method bodies stay exactly as they are. The comment near upgradeFromDomainToEmail names the failure callback, so it should now say onError instead of onFail, or it will point readers at a method that no longer exists.

I also need to watch the edge cases that hang on these callbacks. For EAS logins where the user name differs from the email, the email is tried first. The given config runs only if that attempt fails with error code 104, and that decision lives in the failure callback. The callback now being onError has to be the one the framework actually calls on failure. Otherwise the retry with the given config silently stops happening. The analytics branch in the success handler depends on !userNameEqualsEmail and the protocol check. It must still fire "login_email_firstly_email_success" when the email-only config succeeds. The debug strings inside the methods still carry the old names such as "onValidate" and "onFail". That is cosmetic, and I'm leaving them alone here.

A test should pin down three things. First, an EAS login whose user name differs from the email, where the email attempt fails with 104, must fall through to the given config through onError. Second, a failure with any other code must make only one attempt. Third, each login outcome must reach the matching renamed override, most importantly onLoginSuccess with an EAS result triggering the analytics event. Other implementers of SyncListener, and any code calling the old accessor, still need a look so that everything builds together.